The recording task's threshold variables are spelled "Frequecy" instead of "Frequency": the field holding the level threshold, the local holding the minimum sample jump, and the final copies saved for restoring them. The misspelling makes the code harder to search and read, and invites new code to use the wrong spelling. The phone model is also read through the fully qualified android.os.Build path in some places. I want consistent, correctly spelled names and a uniform way of reading the model. Behaviour must not change, including the kicc.ini keys and stored MSRType values.

RecordTask reads its detection parameters from the kicc.ini shared preferences. The level threshold comes from key "frequency" (default 27000), the minimum jump between two samples from "frequencygab" (default 100), and samples per block from "readsize" (default 245). The threshold lives in a field named checkFrequecyValue, and the gap in a local named checkFrequecyGabValue. Final copies, SavecheckFrequecyValue and SavecheckFrequecyGabValue, keep the originals so the lowered values can be undone. That happens when no data arrives within 3000 ms of the down-shift, when data arrives after it, or when "#####" is recognised without "**#CD**". The lowering logic halves, quarters, or halves-plus-500 the threshold, or takes "frequencyR" when set, and writes MSRType "30". The power-control branches set the threshold to 23000, or 700 once freqDownComplete is 1.

Nothing is functionally wrong. The problem is only the misspelling "Frequecy", which is repeated everywhere these values are touched. Anyone searching for "Frequency" misses all of it. Alongside that, the model is read through the fully qualified android.os.Build.MODEL in all three places: doRecording's PhoneModel, PowerControl, and the frequency-down method.

I'm doing a pure rename: checkFrequencyValue, checkFrequencyGabValue, SavecheckFrequencyValue and SavecheckFrequencyGabValue. I'll also switch the three fully qualified model reads to Build.MODEL. I'm deliberately leaving the preference key strings "frequency", "frequencygab", "readsize" and "frequencyR" untouched. They are persisted data, and renaming them would silently reset user settings to defaults. The MSRType values "10", "1+" and "30" stay as they are for the same reason. I'm not touching other awkward names such as frequenceDepth, PowerDownVersion or kiccini, to keep the change focused and reviewable. The Korean comments also stay.

The field checkFrequecyValue has package-private visibility, so another class in the same package could in principle read or assign it. I expect nothing else does, since this is meant to be a single-file change. Still, I need to search the project for the old spelling before finishing, or the build breaks. Using the short Build.MODEL requires android.os.Build to be imported in this file. The first use sits in doInBackground, so that import probably exists or must be added. It needs a look, along with making sure no other class named Build is imported that would shadow it.

Every reference has to move together. That includes the comparisons in the busy-wait loop (Math.abs(databuffer[0]) < threshold), the single-sample check, and the gap comparison against frequenceDepth. It also includes the GALAXY_K branch, which breaks below threshold minus half the threshold. The restore points in three places and both power-down branches must be covered too. Missing one would leave a stray reference that won't compile, which is actually helpful: the compiler catches any omission, and the rename cannot half-succeed silently. The Save* finals must remain final and be captured at the same point, after the preferences are read and before the loop, so the restore semantics stay identical.

For verification, the key property is unchanged behaviour. The project must compile with no remaining "Frequecy" occurrences. If tests around this task exist, they should still confirm a few things. The threshold defaults to 27000 when kicc.ini lacks "frequency". The down-shift produces the same values for inputs at or above 30000, below 20000, and in between. A restore returns exactly the values read at start. The preference keys read and the MSRType strings written should match what they were before, so stored configurations keep working.